The Craigslist post helper still special-cases links on the app's own site as "featured jobs", treating them like job-board posts for location parsing. Featured posts should no longer be handled here. Only job-board links should take that path, and ordinary Craigslist posts should keep their normal location and category handling.

When building a post's location, the helper currently takes the job-board branch if the URL contains "jobboard.example" or starts with Constants.getAppUrl(). In that branch it reads the "City, ST" string from jobPost.getLocation() and builds a fresh Location. The app-URL half exists only for featured jobs, which this helper should no longer handle. It also rests on a prefix check: if getAppUrl() ever returned an empty or very short prefix, startsWith would match every Craigslist URL and send real Craigslist posts down the wrong branch.

I am dropping that half of the condition rather than tightening the prefix, so the branch keys only on the job-board host. Once nothing here references Constants, I remove its import. Featured-job handling probably needs to live elsewhere, and I still need to check the other callers of getAppUrl(). A test should confirm that a job-board URL still takes this branch and that a plain Craigslist URL does not.